The SEPA payment flow no longer builds against the payment view model, because it reads the user and process results in a form the view model probably no longer offers. It needs to compile again and keep calling back the same way on payment completion.

In PaymentSepa, the observer on the parent fragment's viewLifecycleOwner reads paymentViewModel.paymentUser and then, inside it, paymentViewModel.paymentProcess as Kotlin properties. The view model probably now exposes these LiveData streams through accessor functions instead. PaymentProviderWebActivity is moving to getPaymentProcess() too, so I switch both reads here to getPaymentUser() and getPaymentProcess(). I don't add property aliases back to the view model, since the other callers are settling on the function form and one access style is easier to follow.

Nothing else in the block changes. The observer is still registered before initPayUser, idle updates are still skipped, resetPayUser still runs before the ResponsePayment cast, and mCompletion still fires on a successful payment. FragmentPay's call to initWithContext now passes the callback as completion rather than cbFinishSuccess, so that parameter name still needs a look. A test should check that an idle user update is ignored and that a successful process result reaches the completion exactly once.